The size calculation for TL-serialized objects such as WebFile gets the padding of string and byte fields wrong. It reports a bigger size than the bytes actually written. Sizes must match the encoded output so that buffers and length fields stay consistent.

In WebFile's size calculation, mimeType and bytes each get a length prefix: 1 byte below 254, 4 bytes otherwise. The code then takes the remainder with `and 3`. When that remainder is nonzero, it adds `padding + 4`. That value overshoots. TL pads each field up to the next multiple of 4, so the correct filler is `4 - padding`. For example, with a remainder of 1 the code adds 5 bytes when 3 are needed. Every field that is not already aligned is therefore overcounted.

The fix is to add `4 - padding` when the remainder is nonzero and nothing otherwise. The same wrong formula appears in PhotoStrippedSize, InputWebDocument and DocumentItem, so those need the same correction. Other generated types probably share this pattern and still need a look. Tests should check that the computed size equals the serialized length for fields whose prefixed lengths leave remainders of 0, 1, 2 and 3, including lengths at or above the 254 boundary.